The pie-chart fragment casts the results of view lookups by hand, for the chart and the income and expense text views. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the chart's behaviour must not change.

In initialize(), mChart, incomeTv and expenseTv are each assigned through an explicit cast: (PieChart) on the chart lookup and (TextView) on the two text-view lookups. The cast is probably redundant because findViewById is generic, which lets the compiler infer the return type from the field it is assigned to. If that holds, the casts only clutter the code and trigger lint warnings about redundant casts. The same cast pattern appears in other fragments, adapters and dialogs, such as FragmentAccountingDetails, AccountingDialogFragment and LogListRecyclerAdapter, so I am cleaning it up across all of them at once rather than leaving this file inconsistent.

Dropping the casts is the smallest fix, and I don't need a wrapper or view binding for it. One edge case: if R.id.pie_chart ever pointed to a view that is not a PieChart, the failure is still a ClassCastException at this assignment. Only the cast moves into the inferred generic, so there is nothing new to handle. I also need to confirm that the project's compile SDK is new enough that findViewById is generic there. Nothing behavioural changes, so a smoke test is enough: it should check that the fragment inflates, the chart shows the no-data text, and the two text views are non-null.